The app's shared time helper carries a vendor-branded name, VivoTime, and it is used all over the calendar: birthday and days-matter reminders, month views, widgets, discover cards, ad banners and weather. The name says nothing about what the class does, and it ties common code to a device brand. Rename the helper to something neutral and descriptive across the whole codebase. Every call site should keep working exactly as it does now, with the same day counts, countdowns and comparisons, so that nobody reading or extending the date code is misled by the old name.

At present this reminder fragment builds its birthday countdown from several VivoTime instances. One is in the event's zone tz, used for the displayed occurrence. One has the default zone and gives today's Julian day. A third, temp, is also in tz and reads the born year from dtstart. A last default-zone instance is set from the lunar start Julian day and passed into the lunar info lookup. The static VivoTime.julianDayOffset turns millis plus a GMT offset into a day number, and the countdown is startJulianDay minus nowday. None of that logic is wrong. What needs changing is the helper's name, which ties shared date code to a brand.

I am renaming the class itself instead of adding a neutrally named subclass or alias. A wrapper would leave two names for one concept, and the old one would keep spreading through new code. A straight rename of the type, its constructors and its static helpers keeps the behaviour identical and is easy to review, because each site changes only the identifier. In this file that means the import, the four local declarations and constructions, and the two julianDayOffset calls. The mixed zones stay exactly as they are: nowTime in the default zone and birthdayTime in tz. I should not tidy those up in passing, since that would change the countdown.

The rename has to reach every user at once, or the build breaks. That includes the days-matter fragment, the month metrics and range classes, the banner card's loadCardData signature, the event view holder's isSameDay, the widget factory and the weather holder with its compareTime calls. Other modules that import the class, and any reflection, proguard rules or string references to the old name, probably need a look too.

Tests should pin down that the results do not move. A birthday a few days ahead still gives the same positive day count. A lunar birthday still resolves the same LunarInfo. Born year and birth year still come from dtstart and the displayed occurrence. A full build should fail if any reference to the old name is left.